The welcome screen preloads a logo image and an image URL into the disk cache through the project's own `ImageLoader` wrapper. This is the same wrapper that dialogs, ad views, notifications and adapters call for their Glide-style requests. That indirection should go. Image requests should go straight to Glide with the same options, so the code base has one less layer to maintain and the wrapper can be retired.

In `BaseWelcomeActivity` there are two preload paths. Both post to the main thread through `UIHandlerUtils` and check that `activity` is not null. Each one then calls `ImageLoader.with(context)` on the application context from `AppContextHolder`. The chain is `downloadOnly().load(url).skipMemoryCache(true)` with `DiskCacheStrategy.DATA`. The chain is already Glide's fluent API (the `DiskCacheStrategy` is Glide's), so the wrapper probably just hands back a Glide `RequestManager`. That makes swapping in `Glide.with` a like-for-like change: same context, same options, same main-thread posting. `ImageLoader2` is a separate helper. Its `isCached` check before the logo download stays as it is, because only the `ImageLoader` import goes.

The same swap has to happen everywhere the wrapper is used. That covers the dialogs, the ad and float views, the coin button, the calendar notification, the remote-control cover loader, the login screen and the game adapter, plus other call sites I still need to grep for. It is worth confirming that the wrapper does nothing extra, such as context validation or a custom module, before it is dropped. A check should show that the welcome logo still lands in the disk cache and not in memory.